The sum query in TotalPrepare never closes the Cursor it opens. It returns early from inside the read branch, or falls through to return 0, with the cursor still open. Repeated calls leak database cursors. The method should release the cursor on every path and still return the same value as before.

The method builds an aggregate column, runs db.query on _TABLE and checks getCount() > 0. It then moves to the first row, and if a "tp_sum" column exists it returns getInt on it directly. Otherwise it returns 0. On neither path is close() called, so each call leaves an open cursor behind. That probably builds up warnings or resource exhaustion over time. The fix is to capture the value in a local ret that starts at 0, let control fall out of the nested checks, close the cursor, and return ret. The result stays the same in every case.

A try/finally would be sturdier against exceptions from getInt. I am keeping to the single exit point the code already moves toward. One odd spot: the null check on cursor comes after cursor.getCount() has already been called, so a null cursor would fail before reaching it, and close() would fail the same way. Tests should confirm that an empty table gives 0, that a populated table gives the sum, and that the cursor is closed afterward.